In the card-adding fragment, several names are cryptic: the converter field is called `rh`, the casted task is `ctxTask`, and the task identifier parameter is `taskCode`. Readers have to guess what they mean. Rename them so the result-handling code reads clearly, with no change in behaviour.

Today `frmCardSetupAdd` keeps a `CardResponseConverter` in a field named `rh`. In `onTaskUpdate(int taskCode, Runnable task)` it casts the task to `RegisterCardTask` under the name `ctxTask`, then calls `rh.toResult(ctxTask.result)`. None of these names says what the value is. I'll rename the field to `responseConverter`, the local to `registerTask`, and the parameter to `taskId`, and update the `super.onTaskUpdate` call to match. The field is private and the parameter and local are method-scoped, so nothing outside this method depends on them. Field references elsewhere in the file still need a quick check.

A Java parameter name is not part of the override signature, so renaming it does not affect how `BaseFragment.onTaskUpdate` is overridden or called. I'm keeping it to plain renames and leaving the success and message handling alone. No new test is needed beyond existing coverage: a successful or failed card registration should still produce the same result handling and `popFragment()` behaviour.